The radio-group listeners all cast the result of findViewById to RadioButton before storing it on their activities. The cast is redundant, and the IDE and lint flag it across the listeners package. Remove this noise, and any imports it leaves unused, without changing how the listeners behave.

In ProductHeadGroupListener, when checkedId is not -1, the code clears the first group, checks the id in groupProductHeadTwo, and then assigns activity.findViewById(checkedId), cast to RadioButton, to selectedPlatformButton. findViewById is generic in its return type on current Android, so the compiler infers RadioButton from the field being assigned, and the explicit cast adds nothing. I drop the cast. The RadioButton import is then probably unused in this file, so it goes too. The RadioGroup import stays because the class still implements RadioGroup.OnCheckedChangeListener.

A mismatched id still fails with a ClassCastException, just as before. It is now a checked cast the compiler inserts. The -1 guard is untouched, so selectedPlatformButton keeps its last value when the group is cleared, and the custom-field hide-and-wipe logic still runs for -1. Every listener that does the same cast needs the same edit. Each file keeps its RadioButton import where a local variable still names the type. No new behaviour needs a test, but the build should be clean of unused imports.